Each Ski+ screen (the photos list, the activity list and the day detail) repeats the same request code. That code sets the loading state, sends an authenticated GET through the cache, shows the result or the error, and skips both when the screen's view is gone. Keeping these copies in line is error-prone. The screens should share one way of loading a Ski+ path, and their behaviour should stay exactly the same.

Right now PhotosFragment.load() sets stateDelegate to LOADING itself. It then calls ApiCache.getInstance().request with SkiPlusManager.url and SkiPlusManager.authHeaders, and passes an anonymous ApiCache.Callback that calls show(items) or stateDelegate.error() only when getView() is not null. ActivityFragment and DetailActivityFragment hold almost the same block. They differ only in the path, the parser and the result type. I'll move that block into SkiPlusManager as a generic load method. It takes the fragment, the state delegate, a path, an ApiCache.Parser<T> and a small callback for showing the data, so each screen shrinks to one call that uses a method reference to show.

I'm choosing this over a shared base fragment because SkiPlusManager already owns url and authHeaders. Once every caller goes through load, I can make those two private. The guard has to stay the same: the fragment's getView() is checked inside the callbacks, and requireContext() is still called when the request starts. Both fragment imports, ApiCache and DateTime, are no longer needed there. A test should pin down that LOADING is set first, that a result or an error is ignored once the view is null, and that the parser still pulls the array named after listName().